Utf8Processor is a grab bag. It mixes protobuf UTF-8 decoding internals with unrelated app code such as share-chooser handling and Gson helpers. That makes it hard to see what the app actually uses. The protobuf UTF-8 pieces should live in their own clearly named home, and the mode-switching processor should build on that home and not on the mixed class.

At present Utf8Processor2 extends Utf8Processor and overrides decodeProtoMessage and hashBytes, switching on its mode field. Mode 0 works on the array directly. Other modes decode through CharsetHolder.charset and write through MemoryPoker. The parent class holds these protobuf Utf8 and Processor internals next to Android share-chooser code and Gson reflection helpers. Nothing ties those groups together except that they share one class. The protobuf copies are moved out verbatim into a new abstract class, ProtobufUtf8. The share chooser pieces and Gson helpers go into their own classes too.

Utf8Processor2 therefore has to change its superclass to ProtobufUtf8, so its two overrides still bind to abstract methods with identical signatures. The @Override comments are updated to name the new parent, and the switch bodies stay untouched.

I still need to check that decodeProtoMessage and hashBytes are declared in ProtobufUtf8 with matching signatures and throws clauses. I also need to check whether any caller casts a Utf8Processor2 to Utf8Processor. A compile check of the override annotations pins this down.